The social-link screen is being retired, so the router must stop handling its activity result. Right now the event router still has a branch that casts its target to SocialLinkActivity and forwards the returned social user and credentials. Keeping it ties the router to a screen that is going away and keeps the build depending on it.

ScreenEventRouter dispatches on `kind`. Case 8 casts `target` to SocialLinkActivity and treats the event as an ActivityResult. When the result is RESULT_OK and carries data, it reads the "authentication_social_user" and "authentication_social_user_credentials" parcelables. If both are present, it builds a new Intent with the same two extras, passes it to `el.b_2.D0` with RESULT_OK, and finishes the activity. This is the only spot in this file that references SocialLinkActivity, apart from its import. Since that screen is being dropped, the plan is to delete the whole `8 ->` branch and the import rather than keep a dead cast around. The branch directly above it, which also forwards a user and credentials, stays as it is.

Before deleting, I still need to check where the router is built with kind 8. If anything still constructs it with that value, it would now fall through to whatever the `when` does for unmatched kinds. I'd also confirm nothing else still registers a launcher for the social-link result. A test should cover the other kinds, especially the one just above, to show they still dispatch correctly once case 8 is gone.